The corporate contact lookups have to move onto the renamed accessor for the list of entries on the contact search response. There are three of them: the account lookup, the number lookup, and the query that keeps only vision-member entries. The response type now exposes the entries under a different name, so these three no longer line up with it. The lookups should behave exactly as before, reading the same entries through the current name.

Three places read the returned contacts through corporateContactResponse.getList(): queryUserDetailByAccount, queryUserDetailByNumber, and the filter near the end of the class that keeps HW_VISION_MEMBER entries. Each one reads the list only when getTotalCount() is above zero. The two detail lookups then scan up to the smaller of the total count and the returned page, and the filter walks its list with an iterator. The response type is probably being reworked so that the entries come back through getContactList(), much as neighbouring classes are renaming accessors (ConfUI menu getters, in-meeting view methods). The only need here is to keep these call sites pointing at the right accessor.

I want a straight rename at each call site. I won't add an alias on the response object, because that would keep two names for the same data. Nothing about the count bounds or the filtering changes. The filter path starts from an empty ArrayList when the total count is zero, and that stays as it is. If getContactList() can return null while the count is positive, the code would fail the same way it would have with getList(), so I'll check how the response model fills that field. Any other callers of the old accessor in the project also need updating. A test should feed a response with a known count and entries and confirm that the account, number, and vision-member lookups give the same results as before.